The report label composables in the inflation screen render their labels ("Gider", "Gelir", "Yıllık enflasyon", "Karşılaştırma listesi", "%") through the project's own text wrapper. Other screens draw text through several different wrappers as well, and their entry points are named inconsistently. The labels should instead be drawn with the standard Material 3 text composable, with the same strings and default styling as today. This gives the app one consistent text path that follows the Material theme. It also leaves nothing that depends on a bespoke text helper.

Right now `ReportLabelContent` is a `Function2` that switches on a variant index. Each branch checks the changed flags and, if `(changed & 3) == 2` and the composer is skipping, calls `skipToGroupEnd`. Otherwise it calls `AppText.text` with one fixed Turkish label and a long run of default arguments, ending with the composer, `6`, `0`, `131070`. The default branch handles any index outside 0 to 3 and draws "%". The only dependency that needs to change is `material.AppText`.

The reason for the change is consistency rather than a bug in this file. Across the app the same job is done by `material.AppText.text`, `material.AppText.show` and `app.ui.AppText.Text`. The argument shape in all of them is the same: text, modifier, colour, font size, style slots, composer, and then the changed and default masks. That matches the Material 3 `TextKt.Text` signature, so these wrappers add nothing. Calling `androidx.compose.material3.TextKt.Text` directly removes the indirection and makes the text follow the Material theme.

I keep every argument as it is and change only the callee and the import. I could keep the wrapper and have it delegate to Material. That would still leave three wrapper names in circulation, though, and the goal is one path. The masks `6, 0, 131070` fit Material's parameter layout: 6 marks the literal string as static, and 131070 marks every parameter after the text as defaulted. So I have no reason to touch them. The skip logic and the switch structure stay the same, including the default branch catching negative or out-of-range variants.

The same swap has to happen wherever the wrappers are used. That includes `TextDialogLambda`, `SharedTextLambda`, `PriceLabelContent` and `BudgetSections` in the `material` family, and `ItemContent` and `LabelContent` in `app.sync2`, which use `app.ui.AppText`. `BudgetSections` passes a modifier, an emphasis colour and a header style with masks `196614` and `65500`. `LabelContent` passes a weight with `196608` and `131038`. Those positions need to line up with Material's parameters too, not just the all-default calls. `ColorPalette`, `IconView` and the typography imports stay. Once every call site is moved, the `AppText` wrappers probably have no users left, and I still need to check whether they can be deleted.

A test should check that each variant index renders its expected string: "Gider", "Karşılaştırma listesi", "Gelir", "Yıllık enflasyon", and "%" for the default branch, including a negative index. It should also check that nothing is emitted when the composer is skipping with unchanged arguments. For the calls with explicit styling, a screenshot or semantics check should show that emphasis and header style still apply.